In landscape, dragon bubbles only ever start in a left-hand strip of the wallpaper, as wide as the screen is tall, so the rest of the screen stays empty until they drift over. New bubbles should be able to start anywhere across the full width, in any orientation.

When a Bubble is placed, its x is drawn as r.nextDouble()*(height+radius)-radius. That uses height where width belongs, which is probably a copy slip from the y line just below it. In portrait the mistake is hidden because height is the larger side. In landscape, x can never reach past height, so the right part of the screen gets no starting bubbles. The fix is to use width in that formula and leave the y formula as it is. The x range then runs from -radius up to just under width, so a bubble can still start partly off the left edge, the same as before.

For the test, I start the engine and send onSurfaceChanged with the dimensions swapped (width HEIGHT, height WIDTH) to get a landscape surface. Then I raise the "Dragon" preference to 50, which should probably rebuild the bubbles. I should check that the preference listener really does that. Last, I read the engine's gm.bubbles and assert that at least one x is greater than WIDTH, the new height. With the bug, no x can go past WIDTH. With fifty random draws across the wider range, it is very likely that one does.